Our Robolectric screen tests repeat the same two steps almost everywhere: tap a button on one screen, then confirm that the expected screen opened and take it. Several test classes (Practise, Records, Settings) wrap this in their own small helper, and the rest spell out both steps inline, so the same idea reads differently from file to file. The reward dialog checks in the Practise tests also cast views to TextView by hand. I want "tap this, expect that screen" to be one step used the same way across all the tests, with no change to what any test checks.

Right now PractiseTest has a package-private practise(HomeActivity) helper that calls click(home, R.id.btnPractise) and then open(home, PractiseActivity.class). RecordsTest and SettingsTest have matching records and settings helpers. Drive itself does the same pair inside training() and save(), and HomeTest, DaysTest and TrainingTest write the click and the open out side by side. The reward dialog in completeSavesTodayAndANewBestShowsTheRewardDialog is read through three explicit TextView casts on reward.findViewById.

The pair always belongs together. open(from, screen) looks at the activity that the last click on from started, so a click with no open, or an open after an unrelated click, is a mistake the code lets you write. Per-class helpers hide that coupling for one button each, but every new screen needs another helper, and the inline pairs are spread through the suite.

I'll add an overload to Drive, open(from, button, screen), that clicks the button and then delegates to the existing open(from, screen). I prefer this to keeping the per-class helpers or moving them into Drive one by one, because it covers every button and screen, including screens I reach from something other than Home, such as R.id.btnBack on Records, R.id.rl_set_about on Settings, R.id.txt_adv on Settings, and R.id.d1 and R.id.d4 on Training. I'll keep the two-argument open, since SettingsTest still uses it on its own after a level click has already finished Settings and gone back to Home. Once the overload exists, practise, records and settings can go, and training() and save() in Drive shrink to use it.

For the dialog I'll read the values through the existing text helper on reward.getWindow().getDecorView(). I still need to check that text accepts any View and not only an Activity. Once that works, the TextView import in PractiseTest is unused and can go. Chained calls like open(open(settings, HomeActivity.class), R.id.btnSettings, SettingsActivity.class) get long, but they keep the order exact: the inner open must run before the next click on the new Home.

This is test-only and should change no behaviour. The tests themselves are the check. Each one should still pass with the same assertions, and the screen-type check inside opened should still fail loudly if a button starts the wrong activity. I'll run the whole suite and make sure that no remaining bare click followed by open was missed.